The suspend-call continuations in the use-case layer are built on helper types with unclear names (a base class, a suspended marker and a result wrapper) instead of the standard Kotlin coroutine runtime. They should work directly with Kotlin's own continuation machinery so they interoperate with ordinary coroutine code.

Today FetchShareCompositionContinuation extends c_2, and its constructor takes a c_2 completion. Its resume path sets the high bit of label and re-enters owner.fetchShareComposition(null, this). It compares the result against a_2.COROUTINE_SUSPENDED and wraps any finished value in o_2. Sibling continuations for ConfigsFetcher, CodesRequest, OrderPaymentCall and others follow the same pattern, so I am moving all of them together. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the check becomes a comparison against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the custom types would leave these classes tied to helpers whose meaning is unclear.

The awkward part is the o_2 wrap. kotlin.Result is an inline class, and I cannot construct it from Java, so I return the finished value unwrapped. That changes what callers receive, and any code that expected an o_2 around completed values still needs a look. A test should check three things: the suspended marker comes back by identity, a completed value comes back unchanged, and label has its Integer.MIN_VALUE bit set after resuming.